The collections dialog keeps the result of fetchCollections(true) in a variable typed as RxJava's internal SingleMap, and it imports that class. This ties the dialog to an internal operator type rather than the public Single contract. The dialog should depend only on the public Single type. Loading and reloading collections should behave exactly as they do now.

In both loadBookmarks and reload, CollectionsDialog calls bookmarkModel.fetchCollections(true) and stores the result as a SingleMap from io.reactivex.internal.operators.single. It then maps that value through SortedListMapper and observes on the Android main thread. Nothing here uses any SingleMap-specific API. map and observeOn exist on Single, so the concrete internal type is only an accidental detail. If fetchCollections ever returns a differently built Single, this declaration breaks even though the dialog does not care. The same kind of cleanup is happening elsewhere in the code base, for example unclear one-letter calls becoming subscribe, add and addOnScrollListener, and ExecutorScheduler gaining an explicit second argument.

I will declare both locals as Single and drop the SingleMap import. Single is probably already imported, since sortedListSingle uses it. I should still check what fetchCollections declares as its return type. If it declares SingleMap, widening it to Single is the natural follow-up. A test should pin down that loadBookmarks still delivers a sorted list to BookmarksLoadedHandler, that reload still goes through setBookmarks, and that errors still reach showError.